SongHistory no longer compiles against the rest of the app. The download-quality popup, shown before a download (one path passes 0 to its callback on metered networks, the other passes 1), is built on an older popup type and sets a settings field that the current popup base does not have. The code also relies on a string-join helper and a public `type` field on the song-list type token, and neither is available any more. The file should build again, and the popup should still show with no shadow, no blur and the same outside-touch setting.

In both download branches, SongHistory fills a popupConfig with showShadow false, showBlur false and cancelOnTouchOutside set to `no`. It then creates a DownloadQualityPopup with a DownloadCallback and stores that config in the builder's `config` field before calling show(). The popups now derive from BasePopup in app.popupbase, which holds its settings in `popupInfo`. So I retype both locals as BasePopup and assign popupConfig to popupInfo. The dialog settings class carries cancelable, cancelOnTouchOutside, showShadow and showBlur, and maps all but showBlur onto dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. I still need to confirm that popupConfig is that class and that popupInfo accepts it. Once that holds, the shadow and outside-touch behaviour carry over. showBlur is kept but nothing reads it, so setting it to false changes nothing in practice. The 0 and 1 callback arguments and the action.invoke() fallback stay as they are.

In the cursor column lookup, strF is meant to be a dot, the column name, then a backtick. It is built next to strConcat, which is just a dot plus the name, and it is probably matched against backtick-quoted column names. Instead of looking for a replacement for StringFormatter.joinWith, I write it as plain concatenation, "." + str + '`'. That removes the dependency and makes the intended string obvious. I still need to check the old helper's argument order, to make sure this is the same result and not a swapped one.

The song-list parser reads the Gson type through `.type`. I switch it to getType(), the accessor on the token, so it no longer relies on a field. The empty-JSON early return stays. CollectionUtils2 is unused, so I drop its import. A test should show the quality popup on both the metered and non-metered paths, check that each passes its callback value and that touching outside does not close it, check that "[]" and "" parse to empty lists, and check that a song-list JSON round-trips.